On the theme picker screen, tapping the coloured swatch inside a colour cell does nothing. Only a tap on the cell around the swatch selects the colour. Users naturally tap the swatch itself, so their choice is ignored, and confirming saves the previous theme instead. Tapping the swatch should choose that colour just as tapping the cell does.

In ThemeAdapter, each cell has its own click listener on holder.theme_style, the LinearLayout that draws the swatch. That listener only logs the position. Because the swatch consumes the click, the selection handling attached to the whole cell never runs, probably an item-click path in the horizontal list. I could move the selection logic into the swatch listener, but that would duplicate whatever the cell click already does. Instead I keep the cell as the single place where selection happens: I capture contentView in a final local and call performClick on it from the swatch listener. The log line stays. A tap on the swatch then behaves exactly like a tap on the cell.

The existing test in Per19ThemeTest clicks the cell and checks that "theme_style" is saved. I add a sibling test that finds R.id.theme_style inside the third child, clicks that view, presses btn_right, and checks that callback.themeColor[2] is what ends up stored in the user preferences.